When a work of art has been sold, its detail page should show that it is sold, which publication reported the sale, and the reported sale price. It should also list the news items about the work. Tapping the price or a news headline should open the reporting article in the app's web view. Collectors should be able to see where a sale figure comes from and read the coverage.

The work detail tests currently cover the gallery link and the exhibition pager. Nothing covers a sold work, so I can't rely on the press-reported price and the news list staying linked to their articles. I'll add a test to WorkDetailTest. It opens the app and goes into the sold goods through the existing open(host, 4, 1) helper. It then checks that "Paper Wave", "Sold", "Art Weekly" and "CNY 9,000" are on screen. Tapping the price must put WebViewActivity on top. The WebView's last loaded URL, read through Robolectric's shadowOf, must end with /files/news/1.html.

I check only the URL suffix, not the whole address, because the base depends on the environment. The headline "Paper Wave sells on the fair's first day" is the same article reached from the news list, not a separate page. So after host.back() I tap it and assert that the loaded URL equals the one I captured from the price tap. This pins down that both entry points lead to one article and don't drift apart. The test needs new imports for WebView, shadowOf and WebViewActivity. The screen code behind this probably needs work too: the sold state, the source label, the price as a clickable link, and the news rows opening in WebViewActivity. I still need to check how the detail fragment binds these fields today.